The drop-slot sprites in the Animal014 sea/land classification question are set up with setMode(1). Across the generators, the same "show as target outline" flag goes by several names (setMode, setDisplayMode, setScaleMode, setRenderMode, setType). These slot entities should use the entity API's single visibility setting, the same one the other drag generators use, so they render consistently.

In Animal014 both slot loops work the same way. The left loop walks leftSlotPositions with seaAssets and the right loop walks rightSlotPositions with landAssets. Each builds a sprite, centres it with gravity 17, calls setMode(1), places it via layout_x/layout_y, and adds it to dropItems. setMode is probably not the name the entity API now settles on for this flag. The sibling classify and match generators use the same pattern with other setter names, and they are all moving to setVisibility(1). For consistency I switch both loops here to setVisibility(1) and keep the value 1.

Gravity, positions and list handling stay as they are. Only the setter is renamed, so the slots should render the same as before. The view-level setMode calls in the pick generators are a different concept and go to setFrameType instead, so I don't touch them here.

A test should build this question and check two things: both slot sets get visibility 1, and dropItems keeps its order and count.